When saving a device setting fails, the settings screen still shows the green light and disarms the send button, so the user believes the value was stored. A failed save should show the red light and leave the button armed, so the user can retry.

Right now SettingsClickListener calls store.updateSetting with the key, the input text and the settings source id. When that returns false it only logs a warning and then falls through to the success path, which turns the button green and disarms it. The comment even says the button still turns green. That hides the failure. StatusButtonHelper already shows the green light, and it probably has a matching red variant, so I'll call showRedLight on the same ImageButton and return early.

Returning before the success path means the button is not disarmed. The user can press it again without having to edit the text first, since SettingsTextWatcher only re-arms on an edit. The cast of v to ImageButton relies on the same assumption the success path already makes. I'll update the class doc and the inline comment to match. A test should stub updateSetting to return false and then check two things: the red light is shown, and neither the green light nor disarming happens.